The shared helpers for hashing floats and finishing StringBuilder output are in poorly named utility classes, such as FloatHasher, CommonOps and SurroundWith. Their names don't say what they hold. Callers like FrameBounds should use clearly named, purpose-specific helpers, so the code is easier to find and read, with no change to output.

FrameBounds.hashCode starts from the float bits of left times 31. It folds top and right in through FloatHasher.combine and adds the bits of bottom at the end. toString builds "Frame(left=..., top=..., right=..., bottom=...)" and hands the builder, bottom and the closing parenthesis to CommonOps.finishWith. The problem is only naming. A grab-bag class like CommonOps hides that this is a StringBuilder helper, and TextChangedEvent reaches a similar helper through SurroundWith.

I point the calls at FloatHashing.accumulate and StringBuilders.finishWith. Argument order stays the same: value first, then the running hash, and builder, value, char. Renaming in place inside the old classes would still leave the helpers scattered, so I don't do that. The other callers need the same update, and whether the old classes can then be deleted still needs a look. Tests should pin down that hashCode values and the exact toString text are unchanged for a few FrameBounds instances, including negative zero and NaN fields.